In the draft screen, the formation picker and the off-screen hiding of the side panels sometimes run before the root view has real dimensions. They appear mispositioned or flash on screen. They should wait until the root layout has actually been measured, so the screen opens cleanly.

Right now DraftFragment calls runAfterLayout for two things. One is showFormationPick, when options.formationPickPending is set. The other is hidePanelsOffscreen, which always runs. Both depend on measured widths and heights to place panels. My guess is that runAfterLayout only posts to the next frame or queues the work loosely. If so, it can fire before the root view has been laid out with final sizes, and the off-screen offsets get computed from zero. I want these callbacks tied to the root view's own layout pass. That way they run once real dimensions exist.

So I'm switching both call sites to addRootLayoutListener, a helper I'm adding to BaseFragment or this class. It should register a global layout listener on the root view. It must run the callback once and then remove itself, or repeated layouts would re-hide or re-show panels. It also has to cope with the view already being laid out, and with the fragment being detached before the listener fires. Other fragments that call runAfterLayout probably need the same review. A test should check that the panel offsets equal the measured sizes on first display and that the callback runs only once.